The batch sync service can race with itself. A sync thread that is finishing clears the service's current-thread reference and decides whether to stop the service. At the same moment, the main thread may be starting a new sync thread, cancelling the old one, or destroying the service. The service can then stop while new work is still pending, or lose track of a running thread. These transitions need to be made consistent.

Today the finishing BatchSyncThread runs syncActionsV2, syncActionsV3 and syncNetRequests. It then checks `syncThread == this` and nulls the field. After that it checks `syncThread == null && !destroyed` and calls stopSelf. Meanwhile startSyncThread, stopSyncThread and onDestroy read and write syncThread, and onDestroy sets destroyed, on another thread with no coordination. So startSyncThread can create a new thread between the worker's null check and stopSelf, and the service then stops itself with a fresh thread running. onDestroy can also run between the null check and stopSelf. Visibility of syncThread and destroyed across threads is not guaranteed either.

I want the check-then-act sequences to be atomic with respect to each other. The simplest way is to use the service instance as the single monitor. I make startSyncThread, stopSyncThread and onDestroy synchronized, and I wrap the worker's clear-and-maybe-stop block in synchronized on BatchActionService.this. The same lock also covers visibility. Marking the fields volatile would not close the window between the check and stopSelf, so it is not enough on its own. The long-running sync calls stay outside the lock, so the main thread is never blocked behind network work. Only the short bookkeeping section is guarded. Still to check: whether cancel() or stopSelf blocks or calls back into a synchronized method, which could cause contention. A test should interleave a finishing worker with startSyncThread and with onDestroy, and assert that stopSelf is never called while a newer thread is recorded or after destroy.